Picking a photo from the gallery currently overwrites the user's original image with a re-compressed JPEG, which silently degrades or destroys their pictures. The picked image should be left untouched, with the compressed copy kept somewhere private to the app. Separately, the date-formatting helper fails when given no date, and the picture-path lookup wastefully queries the content resolver twice.

When a gallery image is picked, the code decodes it with getBitmapFromUri and passes the bitmap to compressBitmapAndStore along with the path from getPicturePath, which is the media store's DATA path of the user's own file. So the recompressed JPEG replaces the original in place. Instead I'll write to a fresh file under activity.getCacheDir(), named with getDateString() plus ".jpg". That keeps the original untouched, works even when getPicturePath returns an empty string because the cursor is null, and places the output where the app can always write. Cache files can be evicted, so callers probably need to use the returned result soon; that is worth checking. Two calls within the same getDateString resolution would collide, depending on that format.

In getPicturePath the query runs once for the null check and again for the real cursor. I'll run it once and null-check that cursor. Whether the cursor is closed afterwards still needs a look. In the date formatter, a null inputDate should leave result at its default rather than failing inside parse. Tests should confirm that the picked image's bytes are unchanged after picking, that the output lands in the cache dir, and that null input returns the default result without an exception.